Some recorded clips can't get a cover chosen. If the video file has no rotation tag, and only its first few frames can be decoded, the process screen gets stuck. The cover preview should still fill in from the frames that did decode, and tapping the cover button should open the cover-selection dialog as it does for a normal clip. Without this, the user has no way to set a cover for such a clip and can't finish publishing it normally. A regression test should cover this combination.

The process screen reads several values from the recorded file through MediaMetadataRetriever: width, height, duration and the video rotation. It then pulls a series of frames to build the cover strip and the preview in fengmian_preview. The test helper processScreen registers all four metadata keys and always ten frames, one every 600 ms across a 6000 ms clip. So every existing test feeds the screen a clip that is complete and fully tagged. None of them shows what happens when the retriever answers null for the rotation, or returns nothing for frames past a certain point.

Real files do both. Some containers carry no rotation tag, so extractMetadata gives null. Some decoders give up partway through and return null for later timestamps. The screen probably assumes neither happens. It may parse the rotation string directly, or treat a missing frame as a failure. Either way, it never reaches the state where the cover button opens CoverSelectDialog. I still need to look at SmallVideoProcessActivity, and probably CoverSelectDialog, to see exactly where each case breaks. Whatever is there, the fix belongs in the screen's handling of the retriever's answers, not in the recorder.

The right behaviour is lenient. A missing rotation should count as no rotation. A run of decodable frames followed by nulls should be used as far as it goes, not thrown away. The screen could also show an error, or wait for all ten frames. But these clips play fine and do have usable frames, so blocking the user gains nothing. Filling the missing slots with placeholders would just show blank covers to pick from. The edge cases I need to keep in mind are a null rotation together with normal width and height. I also need to handle the first frame decoding while later ones don't, so the preview still has an image. The dialog should then hold only the real frames.

For the test, Robolectric's ShadowMediaMetadataRetriever answers "0" for the rotation key, and processScreen registers "0" explicitly. So I can't get a null rotation by just leaving the key out. I'll write a small nested shadow, NoRotationShadow, that extends Robolectric's. It overrides extractMetadata to return null for METADATA_KEY_VIDEO_ROTATION and defers to super for everything else. It is applied per test with @Config(shadows = …). That keeps the other tests in the class on the stock shadow.

For partial decoding, I'll give processScreen an overload that takes a frame count. The existing one-argument form keeps delegating with ten, so the current callers don't change. Passing 5 registers frames only at the first five timestamps, and later ones are left unregistered. The file needs imports for Implements, Implementation and CoverSelectDialog.

The test partlyDecodedClipOpensCoverDialog records a 6500 ms segment and completes it. It opens the process screen with five frames and waits until fengmian_preview has a drawable, which shows that the decoded frames were read. Then it taps set_picture_iv. It asserts that the latest dialog is a CoverSelectDialog and is showing, with the dialog itself as the failure message so a wrong dialog or none is easy to spot. What it pins down is that both gaps together no longer stop the cover flow.